The dialog code for rate, share, reward and the related prompts turns off text shadows in several places by passing the raw hex literal 0x00000000 as the shadow color. Readers have to decode the literal to see that it means "fully transparent". The code already uses named colors elsewhere, such as Color.parseColor for the count text. The shadow-disabling calls should say plainly that the color is transparent, and every dialog should follow the same convention. Nothing should change visually. The shadows stay disabled exactly as they are today.

Every dialog built in RateShareNoAdsHandler follows the same pattern when it sets up its text views. It finds the AutoResizeTextViewNew by id, sets a size, and calls setShadowLayer(0, 0, 0, 0x00000000) to kill any shadow that the view or its style might otherwise draw. Then it applies the dialog font. That pattern shows up in several places: the rate dialog body text, the reward dialog's title, text and hint count, the share dialog text, and a second rate-style dialog further down that uses a shorter text area. The behavior is fine. Only the readability is the problem. 0x00000000 is an ARGB int with zero alpha, and a reader has to know the packing to see that it means "no color at all".

The fix is to use the platform constant Color.TRANSPARENT, which is defined as 0. The file already uses android.graphics.Color (tvCount.setTextColor(Color.parseColor("#2b3945"))), so the import is probably already there and no new dependency comes in. I considered a local constant like NO_SHADOW_COLOR, or a small helper that clears the shadow on a view. A constant would just rename something Android already names. A helper would touch the surrounding setup code, and these blocks differ in size, padding and layout params. That makes it a larger refactor than this cleanup needs. Replacing the literal at each call site keeps the change mechanical and easy to review.

There is little risk in this swap. Color.TRANSPARENT has the same int value as 0x00000000, so setShadowLayer gets identical arguments. The radius is still 0, so the shadow layer is still effectively removed. I need to catch every occurrence: the rate dialog, the three in the reward dialog, the share dialog, and the one in the later rate-style dialog. If I miss one, the inconsistency the cleanup is meant to remove is still there. I'll search the file for 0x00000000 afterward to be sure. Other handlers in the project may use the same literal. That is worth a look, but it is outside this change.

Nothing else has to change. Layout params, text sizes, typefaces and gravity stay untouched. The existing inconsistencies in text size stay as they are, such as screenWidth / 20f in the rate dialog versus integer division screenWidth / 20 in the share dialog, and the fixed 200 in the reward dialog. Fixing those would change rendering, and this task is explicitly a no-op visually.

For testing, a unit test on the constant is pointless. What's worth pinning is the rendered result. A UI or screenshot test that opens each dialog (rate, share, reward, and the second rate variant) should check that the text views have shadowRadius 0 and a shadow color of 0. It should also check that their appearance matches the current baseline. A plain compile check also confirms that Color is resolved in this file.